The room tests, starting with SeatTest, each carry their own copy of the teardown that leaves the app's current room and waits until it is gone. As more live-room tests are added, that logic should be written once and shared, so every test leaves its room the same way.

Right now SeatTest's @After method asks RoomManager.instance for the current room. If there is one, it calls leaveRoom with the room's roomName and waits until getCurrentRoom returns null. Otherwise it returns Unit. The comment explains why this is needed: a host can't enter another room while their own is current. The new host seat tests (invite, remove) and SeatInviteTest will need the same cleanup. Copying the block into each class invites drift.

I'll move the block unchanged into the shared helper file that already holds enter and roomScreen, as leaveCurrentRoom. SeatTest's @After then just delegates to it, and the RoomManager import comes out of SeatTest. Because the behaviour stays the same, including the no-room case returning Unit, SeatTest's existing tests should still pass. They will pin down that a following test can open or enter a room without hitting the previous one.